The short-video player activity is being renamed from ActivityShortVideoFunnyPlayer to ActivityTickTockPlayer, so the app's naming matches the TickTock product. Its nested download task and its video-list and position fields get new names too. The listeners that hold the player must keep compiling and behave exactly as before.

FunnyPlayerPreparedListener implements MediaPlayer.OnPreparedListener. It keeps a final reference to the player activity, typed as ActivityShortVideoFunnyPlayer, and takes that type in its constructor. Once media is prepared it hides the loading overlay and prints any exception rather than rethrowing it. The activity is being renamed to ActivityTickTockPlayer, so this import, the field type and the constructor parameter stop resolving. The prepared-callback body is probably unaffected, but I still need to check that it uses no other renamed member.

I'll retype this listener to ActivityTickTockPlayer and change nothing else. I'm keeping the listener's own name and the public field name player, since callers construct it by that name. The same import swap is needed in the other FunnyPlayer listeners. Those that read the list and position switch from videos/currentPosition to videoList/pageIndex, and the scan listener takes DownloadVideoTask instead of VideoDownloadTask. The activity's construction sites still need a look. A build is the main check here. Beyond that, a test should confirm the overlay is still hidden on prepare.